In the user settings screen's camera image decoding, the options object for sampled decoding is named `opt2`, which says nothing about what it is for. Readers have to work out from nearby lines what it does. The name should state its purpose, with no change in behaviour.

When the camera image's reported `outWidth` and `outHeight` are both greater than 2048, the code builds a second `BitmapFactory.Options`, sets `inSampleSize` to 2, and decodes `inputStream` into `cameraBitmap` with it. Otherwise it decodes with null options. The local is named `opt2`. The "2" could mean the sample size or simply "a second options object", which is confusing because an `options` variable already sits right beside it. I am renaming it to `sampleOptions` so it reads as the options used for the downsampled decode.

It is a local inside one branch, so only its declaration, the `inSampleSize` assignment and the `decodeStream` argument need touching. The sample size, the both-dimensions-over-2048 check and the null-options branch all stay as they are. A test only needs to confirm decoding works as before: a large image still comes back halved, and a smaller one comes back at full size.